The queue connection handle lets a caller create a session even after the connection has been closed. It also lacks the generic JMS 1.1 createSession entry point, so code written against the unified Connection interface cannot open a session through it. Both should work: a session on an open connection, and a clear failure on a closed one.

QueueConnectionHandle.createQueueSession goes straight to the connection manager, passing the managed connection as request info so the connector opens the session on that connection. Nothing checks first whether this handle is still open, so a closed handle still hands out sessions. The handle also offers only the queue-specific factory. The unified Session-returning createSession that JMS 1.1 callers use is missing. The topic handle has the same two gaps, so I fix it the same way.

I call assertIsOpen at the top of createQueueSession, before the try, so the closed-connection error is thrown as is and is not wrapped by ExceptionUtil.translate. createSession simply delegates to createQueueSession, which keeps a single path through the connection manager and the open check. A test should show that createSession returns a working session on an open handle. It should also show that both factories throw on a closed handle, probably as javax.jms.IllegalStateException; I still need to check what assertIsOpen throws in ConnectionHandle.